Paging in the list fragments reads from a shared base-fragment field named titleBarInset, though it holds the next page to request and has nothing to do with a title bar. That name misleads anyone reading the code. It should be renamed to say what it holds, with no change in how paging behaves.

In DrugSearchFragment, the load-more callback passes titleBarInset as the page argument to searchDrugs. The response handler sets it to 1 after a refresh and adds one after each append. The field is declared protected in BaseFragment and is shared by many fragments: MedicalRecordFragment, InterpretationFragment, PrescriptionsFragment, ArtificialFragment, MedicationDetailFragment, InspectionFragment and probably others. Every subclass refers to it by name, so the rename has to happen in the base class and in every subclass together, or the build breaks. Comments that mention the old name need updating as well.

The field's value and timing stay exactly as they are, and each fragment keeps its own reset and increment logic. Only the name changes. A per-fragment local counter would be cleaner, but it touches far more code, so I'm doing a plain rename. The test is that the project compiles and that load-more still asks for page 1 and then page 2 after a refresh.